The service registers and fires its periodic "receive messages" alarm broadcast using a hard-coded action string, while the receiver class already declares its own action identifiers. The alarm should use the same identifier the receiver recognises, so the two cannot drift apart and polling keeps working.

In MainService, registerReceiver adds the bare literal "ACTION_ALARM_RECEIVE_MSG" to the IntentFilter, and the code that builds _recvMsgIntent sets that same literal as the action before wrapping it with PendingIntent.getBroadcast. Other actions in the filter, such as ACTION_MESSAGE_RECEIVED and ACTION_MESSAGE_SENT, come from MainService_Receiver, which already declares ACTION_ALARM_RECEIVE_MSG. The receiver probably dispatches on its own constant. If that constant's value ever differs from the literal, the filter still matches the alarm, but the receiver would not recognise the action, and message polling would stop without any error.

I replace both literals with MainService_Receiver.ACTION_ALARM_RECEIVE_MSG. Changing just one site would leave the filter and the sender mismatched. I need to check the constant's actual value and how the receiver compares it. A test should confirm that the alarm's broadcast reaches the receiver and triggers the receive branch.